On the feature toggle debug screen, tapping a row stores an override for that toggle, but nothing else follows. Flipping the product id or session id toggle does not fetch the products or sessions again, so the ids probably do not appear or disappear until the data is next refreshed some other way. The list also redraws only after its own writes, not whenever the stored overrides change. A tap should store the flipped toggle, the list should follow the stored overrides, and flipping either id toggle should refresh the matching data right away. Testers rely on this screen to check toggle-driven behaviour quickly.

Today FeatureToggleViewModel takes only an AppStorage. Its setEnabled reads the stored FeatureToggles, copies the map into a new LinkedHashMap, puts the chosen value, writes a new FeatureToggles back and calls setState(buildState()). The rows reach it through that method. The row tap that would also refresh data already exists as ActionHandler kind 3, but it sits in ActionHandlerUnusedCases, a file kept out of the build. Its header says kind 3 is created only from DispatchingLambda kind 17, which nothing creates. The view model has no handle on anything that can re-sync products or sessions, which is why an id toggle flip changes nothing on screen.

Kind 3 already does the whole job. It casts the target to FeatureToggleFragment and the arg to AdapterDelegateScope to get the FeatureToggleItem. It stores the opposite of item.enabled, FALSE for an enabled row and TRUE for a disabled one, through FeatureToggleManager.storage. Then, for SHOW_PRODUCT_ID it subscribes to syncUserAndData, and for SHOW_SESSION_ID to syncSessions, each wrapped in RxExtensions.completableIoMain. Both observers go into the view model's disposables. I would rather move this case into ActionHandler than grow setEnabled with refresh logic, because the flip-and-refresh behaviour is already written there. The only pieces it needs from the view model are a DataPrefetcher field named storage and the existing disposables. Adding ToggleLambda, DataPrefetcher and LambdaAdapter imports to ActionHandler covers the rest.

Because kind 3 writes to storage directly and never touches view model state, the screen needs another way to redraw. So the view model's constructor takes the DataPrefetcher and subscribes to getFeatureToggles().observeValue(...), with an empty FeatureToggles as the default, and calls setState(buildState()) on every emission. The subscription goes into disposables. That makes setEnabled redundant, so I remove it, along with its LinkedHashMap and Map imports. A side effect is that overrides written from anywhere else also redraw the list. Whatever constructs the view model, probably the DI setup, has to pass the DataPrefetcher. The row binding has to start creating ActionHandler kind 3 instead of calling setEnabled. Both still need a look.

There are edge cases to keep in mind. If nothing is stored yet, kind 3 starts from an empty map, so the written FeatureToggles holds only the tapped toggle. If FeatureToggleManager.storage is null, or featureToggles() returns null, the write is skipped silently. The product or session refresh still runs in that case. A toggle other than the two id toggles only gets the stored flip. The flip is based on item.enabled, the value the row shows, not on the stored map, so a row whose shown value came from remote config or a default still flips correctly.

Housekeeping comes with the move. The ActionHandler class comment drops 3 from the list of kinds no app code creates. ActionHandlerUnusedCases loses case 3, its header note about the toggle screen, and the imports KeyStorage, KeyStorageImpl, PreferenceLambda, ToggleConsumer and ToggleLambda. The FeatureToggleViewModel doc should describe the observed overrides and the kind 3 tap.

A Robolectric test should open featureToggleFragment through the nav host and check that more than one row is laid out. It should then tap the IS_MAINTENANCE_ENABLED row twice. Between taps it needs to idle past the 500 ms window in which a second tap is dropped. After the first tap the stored toggle should be true and MainActivity should show its maintenance dialog at the next maintenance event. After the second tap the stored toggle should be false and the next event should drop the dialog. That covers the tap path, the storage write and the downstream behaviour together.